The food screens run their database work on several in-house scheduler types, each with its own name: HandlerScheduler/MainThreadSchedulers, Schedulers.BACKGROUND, SchedulerPool.background, WorkerPools.io and BackgroundSchedulers.io. These sit beside RxJava classes that are already used. The goal is for every food-related async chain to use RxJava's own main-thread and io schedulers, so threading works the same way everywhere and there is one API to maintain.

In FoodActivity, the 80 day records are inserted with DaoTask operation code 3 wrapped in an ActionCompletable. Completion is observed on a HandlerScheduler from MainThreadSchedulers.mainThread(), and the work is subscribed on Schedulers.BACKGROUND from a local schedulers package. The same pattern appears under different names in SaveMealClickListener, DialogActionListener, DialogClickListener, DispatchClickListener and MealActionClickListener. The chain classes already depend on io.reactivex internals such as ObjectHelper and DisposableHelper, so the sensible fix is to point them at io.reactivex.Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). I don't want to add yet another wrapper.

In FoodActivity I need to swap the four custom imports for the Rx ones and type both local variables as io.reactivex.Scheduler. ObserveOnCompletable and the subscribe-on path have to accept that type. That is probably already true given the Rx internals they use, but I still need to check. The ObjectHelper.requireNonNull guard stays in place. DayCaloriesObserver still touches views, so the main-thread observe must hold. A test should check that the insert runs off the main looper and that the callback arrives on it. Comments that name the old pools also need updating.